In the colour selection dialog, picking "fixed" or "source" is supposed to show or hide the picker panel. The listener refers to a view under an outdated name that no longer matches the dialog's binding. It should toggle the real picker panel again.

ColorSourceListener reacts to the source radio group. For R.id.fixed it makes a panel visible and records ColorInfo.FIXED at colorSource.position. For R.id.source it hides the panel with INVISIBLE, so the layout keeps its space and the dialog does not resize, and records ColorInfo.SOURCE. The panel is reached as getBinding().colorPanel. The binding for lib_color_select_fragment_layout exposes the picker panel as pickerLayout, looked up from R.id.picker_layout, next to sourceGroup and doneButton. So colorPanel no longer matches the binding.

The fix is to point both branches at pickerLayout. I leave the visibility choices and the colorSource bookkeeping as they are. I could add a colorPanel alias to the binding, but that would keep two names for one view, so I won't. I still need to check whether other code uses colorPanel, and whether getBinding() returns this binding type. A test should check that choosing fixed makes pickerLayout VISIBLE and stores FIXED, and that choosing source makes it INVISIBLE (not GONE) and stores SOURCE.